In the debug floating-window menu, the rich-text entry calls a private helper in BaseActivity whose name, `m3RichText`, does not say what it does. The name should state that it opens the rich-text editor page, so readers can follow the debug menu code without opening the helper.

The debug menu handler in BaseActivity matches the selected string against resources. When the choice is `test_float_window_debug_rich_text`, it calls the private method `m3RichText`. That method only routes to a web page via `PageRouter.toWebPagerByApp`, passing `EipConstants.getRichTextEditUrl()` and `EipConstants.RICH_TXT_EDIT_TITLE`. The "m3" prefix is unclear and hides that the method opens the editor. I am renaming it to `openRichTextEditor`, which is a verb phrase matching what it does, and leaving the body as it is.

The method is private, so the only call site in this class is the `when` branch in the debug menu, and that is the one place to update. Since this is a rename only, behavior does not change. A check just needs to confirm that tapping the rich-text debug item still opens the editor page with the same title. It is probably worth grepping for any reflection-based or string reference to the old name, though that is unlikely for a private Kotlin function.